In the dynamic filter picker, the list of values being shown is held in a local named `list1`. That name says nothing about what it holds, which is either the search results or the field's full allowed values. Give it a descriptive name so the lazy list code reads clearly, with no change in behavior.

Inside ZFilterDynamicPickerView, the lazy list builds a local `list1`. When `isValueSearch` is true, it holds the `allowedValues` of `searchingValues` cast to `ListFieldValueState.AllowedValueList`. Otherwise it holds `fieldValue.allowedValues`. That local then feeds `items(...)` both its count and the element handed to each `AllowedValueItem`, whose callback calls `getDynamicValues(true, it)`. The comment above it explains that a search result replaces the full list without touching `fieldValue`. The name `list1` hides that, so a reader can't tell whether it means the full list or the filtered one.

I'm renaming it to `shownValues` because it is exactly what ends up on screen in either branch. I'll leave the branch logic, the cast and the callback alone, since this is meant to be a pure rename. The only care needed is updating every use in that scope: the count and the index lookup. Nothing outside that block refers to it. No new test is warranted, because behavior doesn't change; the existing picker behavior should simply still hold.